The Huarong puzzle tests repeat the same three-line setup in every test that needs a puzzle. It creates a 3x3 widget, stores difficulty 3 in its `widget_data_<id>` preferences, and has the provider draw it. `tapMovesTileIntoBlank`, the loop that builds two puzzles, and `restartAfterAWinStartsANewGame` all carry a verbatim copy. This makes the tests longer than they need to be. Any change to how a puzzle is first set up has to be made in several places, and it is easy to miss one. I want that setup written once and shared, with no change to what any test checks.

In this test class, each test that needs a fresh puzzle does the same steps. It asks the shadow of `AppWidgetManager` to create a widget for `HuarongWidgetProvider` with `R.layout.huarong_widget_3`. It commits `difficulty` = 3 into the `widget_data_` + id preferences. Then it constructs `new HuarongWidgetProvider(context, manager, id)`, which draws the widget the way the host's first update would. After that the tests go separate ways: one builds the board factory straight from `GridWidgetService3`, one reads the adapter intent back from the rendered `GridView`, and one records the last click and broadcasts `IS_SUCCESS_EQUAL_TRUE`. The shared part is identical in all three, including inside the two-iteration loop.

I'll move those three statements into a private static helper in the test class. It takes the `Context` and `AppWidgetManager` and returns the new widget id. Each call site then becomes a single assignment. I'm passing the context and manager in rather than having the helper look them up. The tests already hold both objects for their later steps, and passing them keeps the helper from quietly depending on `RuntimeEnvironment`. A JUnit `@Before` field setup was another option. I'm not using it, because the loop test needs two distinct puzzles, so a per-call helper fits better than one shared fixture. A short doc comment will say that the provider call stands for the host's first update, which is the non-obvious part.

Order matters. The difficulty has to be committed before the provider is constructed, since the provider probably reads it when it draws. The helper keeps that order. Using `commit()` rather than `apply()` also stays as it was, so the write is synchronous before drawing. Inside the loop, each call still creates a new id, so the two-puzzle test keeps checking two separate widgets.

Nothing else needs to change, because the tests' assertions stay the same. The `HideAppsTest.touch` helper that the other test classes call collapses a different repeated block, the touch dispatch, and it is unrelated to this one. To verify, I only need to run the existing three tests and see them pass exactly as before. No new test is called for, since behaviour is unchanged.